The player-lock query class is written against short, opaque type and method names (ff.c_2, df.e_2, df.a_2, ff.b_2, a(), E(), c()) that nobody can read or navigate. The other query classes are moving to the real SQLDelight driver, transacter, query and cursor API. This one should use the same readable API, so the data layer stays consistent and its meaning is clear, with query behaviour unchanged.

PlayerLockQueries extends df.e_2 and takes a driver typed ff.c_2. Its inner PlayerLocksQuery extends df.a_2 with a mapper over ff.b_2. It overrides a() to call driver.E with the identifier 551888224, the join SQL and one argument, then binds contentId through c(1, …). Sibling classes such as CatalogIconQueries, ContentQueries and ImageQueries are being switched to SqlDriver, TransacterImpl, Query and SqlCursor. Those show that E maps to executeQuery, k0 to execute, c to bindString and a() to execute(). Leaving this file on the old names would split the database layer across two vocabularies, so I'm applying the same mapping here. The SQL text, the query identifier and the toString stay exactly as they are.

I use fully qualified com.squareup.sqldelight names, as CatalogIconQueries and ContentQueries do, rather than imports like ImageQueries. That keeps the edit local and avoids touching the import block. The playerLockListeners list becomes CopyOnWriteArrayList<Query<*>>. ImageQueries adds database.playerLockDao.listeners into its notify list, so that element type has to match what ImageQueries now expects. I still need to check that whatever constructs PlayerLocksQuery passes a mapper over SqlCursor. A test should confirm that selectPlayerLocks still binds contentId at index 1, returns rows ordered by idx, and re-runs when an Image update notifies the player-lock listeners.